The connection-editing and metadata panels look up their label strings with raw numeric ids such as 156, 157 and 159. From the call site there is no way to tell which text a number refers to, and a mistyped number still compiles but shows the wrong label. Each lookup should name the string it wants, so the panels are readable and hard to wire to the wrong text.

In the web-port keystore panel, each label is built with OdpArb.getString and a bare integer: 157 for the store type, 159 for the key type, 156 for the file name. The numbers do not follow the order the rows appear in, and nothing in the call says what the label is. The trust panel (187, 188, 190), the WS-security panel, the generic panel and BasicMetadataPanel work the same way. A transposed number would still build and silently show the wrong label.

My plan is to give each id a descriptive constant on OdpArb and use those at the call sites, for example CONN_EDIT_WEBPORT_KEY_TYPE, _KEY_KEYTYPE and _KEY_FILE here. I am not changing getString itself, and the layout code stays untouched. Each constant has to keep exactly the integer it replaces, so the resource lookups return the same text. A test should check every new constant against its old number, or at least that the keystore labels still read type, key type and file. I still need to look for any remaining numeric callers that should be converted at the same time.